The file-message view holder in the chat screen uses field names like progressBar2 and statusView2, and a local named bool, that say nothing about what they hold. That is confusing next to the inherited statusView, which shows transfer failure, while statusView2 is the "downloaded / not downloaded" label on incoming rows. The adapter that pushes download progress reaches into the holder through one of these names. I'd like these renamed to say what they are, so the code reads clearly and nobody confuses the two status views. The holder's behaviour should stay exactly the same.

Today the file holder keeps a public ProgressBar called progressBar2 and a private TextView called statusView2, bound to R.id.progress_bar and R.id.status_view. At bind time the progress bar shows only while the attachment is transferring. For outgoing rows, the inherited this.statusView shows only on failure and statusView2 is hidden. For incoming rows, statusView2 is shown and reads "已下载" or "未下载", depending on a local boolean named bool that checks localPath exists. Nothing is broken. The trouble is naming: "2" does not tell a reader how statusView2 differs from statusView, and bool says nothing.

I'll rename progressBar2 to fileProgressBar, statusView2 to downloadStatusView, and bool to downloaded. downloadStatusView states the role directly and contrasts with the shared failure indicator. I'm keeping the layout IDs as they are, so no XML changes. I considered making the progress bar private with a setter. That is arguably cleaner, but it widens a pure rename into an API change. A public field with a better name is the smallest step.

Because fileProgressBar is public, RecyclerChatItemAdapter's progress update, which casts to ChatNormalFileViewHolder and calls setProgress((int) (progr * 100)), must switch to the new name or it won't compile. A project-wide search for progressBar2 and statusView2 should confirm nothing else refers to them. The lucky-money holder has the same problem: nameView2 is really its title, and resetOpenAnimation's parameter is called s. I'll rename those to titleView and imageView in the same pass and keep R.id.name_tv unchanged.

Behaviour must be identical. The visibility conditions, the download label text, the existence check on every bind, and the progress scaling all stay as they are. A useful check binds an outgoing failed file message and an incoming one with and without a local file. It should assert the failure view's visibility, the download label's visibility and text, and that the progress bar shows only while transferring. An adapter progress update should still move the bar.